The test for picking a random element from a list, and for rejecting an empty list, sits in the plain JVM library-pieces test class. Kotlin's Random looks for android.os.Build when it starts, so this test does not belong in a class that runs without any Android classes. The test should live with the device-backed library tests, which run under Robolectric. The plain JVM class should say where the test went and why, so nobody moves it back.

At the moment, randomPicksAnElementAndRejectsAnEmptyList lives in LibraryPiecesTest. That class is documented as covering library pieces that need no Android class, and it has no runner annotation, so it runs on a bare JVM. The test calls CollectionsKt.random with RandomSource.DefaultRandom.INSTANCE. Starting Kotlin's Random probes for android.os.Build, so the test depends on Android even though the class says it does not. LibraryDevicePiecesTest already runs with RobolectricTestRunner, so android.os.Build is there.

Another option is to give LibraryPiecesTest a Robolectric runner too. That would slow every test in it and break its stated purpose, so moving this one test is cleaner. I keep the body exactly as it is. It checks that the picked element is one of "home", "office" and "cafe". It checks that an empty list throws NoSuchElementException with the message "Collection is empty.".

In the device class I need imports for Arrays, Collections, List, NoSuchElementException, CollectionsKt and RandomSource. I add the test after the existing constraint tests and before the custom-tabs section. I also extend the class javadoc to mention Kotlin's random pick. In LibraryPiecesTest I drop the test and the now-unused RandomSource import. Arrays, List, Collections and NoSuchElementException may still be used by other tests there, so I leave those imports alone until I check. I expand that class's javadoc to say why the random pick sits in the device test class.